The media-edit pages reach the screen-density helper through several package paths and accessors: `display`, `dimen` and `utils` packages, with `instance`, `info` and `DensityInfo` entry points. They should all use one consolidated `DensityUtils` so the module builds against a single helper and its dp/screen measurements stay consistent.

Right now BaseEditFuncFragment imports DensityUtils from the `display` package. It sizes its container through `DensityUtils.instance`. The height is the screen height minus dp2px(54 + 132), and the top margin is the status bar height plus dp2px(56). Sibling classes reach the same helper in other ways: `DensityUtils.DensityInfo.dp2px`, `DensityUtils.info.dpToPx`, and imports from `dimen` or `utils`. The helper is being unified into a single `density.DensityUtils` object, so the old paths and accessors probably will not resolve. The consolidated object seems to be a Kotlin `object`. Java callers then go through `INSTANCE`, while Kotlin callers such as EditFuncPaintColorAdapter call it directly.

In this file I only switch the import and replace `instance` with `INSTANCE`. I keep getScreenHeight, dp2px and getStatusBarHeight, and the arithmetic stays exactly as it is. I am not adding a local wrapper or alias, because that would just hide the split under a new name. The other edit-func classes need the same rename, and the unified object must expose all of these methods. A check should confirm that the layout height and top margin come out the same as before on a known density, for example 1782px and 240px per the comment's example.